The Robolectric test rule leaves the app's screens alive after a test ends, and the app's network calls run on a real background thread. Work left over from one test can therefore still run during the next: late responses, screen callbacks, or preference writes. Results also depend on timing, so tests can be flaky. Each test should finish cleanly and start from a quiet state. Requests should complete deterministically so that no test has to wait or guess.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. `after()` stops the backend and clears `SPStaticUtils`, but any live activity can still react, and that can include writing preferences after the clear. The app's requests probably go through RxJava's io scheduler, which is a real thread pool. A response can land whenever it likes: before `settle()`, after the assertion, or inside the next test.

I'll keep every controller that `start` creates in a static list. In `after()` I drive each one through pause, stop and destroy, then clear the list. I do this before stopping the backend and clearing preferences, so a screen tearing down can't write after the wipe. The list is static because `start` is static. Clearing it matters, or the next test would try to destroy already-destroyed controllers. In `before()` I point `RxJavaPlugins.setIoSchedulerHandler` at `Schedulers.trampoline()`, so requests run synchronously on the calling thread. `after()` calls `RxJavaPlugins.reset()` so the hook doesn't leak into unrelated tests. I prefer this over waiting or polling in `settle()`, because polling still depends on timing. One edge: a test that finishes a screen itself would then be destroyed twice. That probably needs a look if any test does it.

A test should start a screen, let it issue a request, and assert the result right away without sleeping. A second test should then find empty preferences and no stray callbacks from the first.